The animation method in the Smiley model's renderer takes parameters named e, f, f1, f2, f3 and f4. This makes the leg-swing math and its comment hard to follow. Give the parameters descriptive names so the code reads clearly, with no change to how the model animates.

Right now func_225597_a_ takes Entity e plus five floats named f through f4. The body uses only f and f1. Each leg's field_78795_f is set to the cosine of f times f1, with opposite signs on leg and leg2. The comment above explains the antiphase swing by talking about "f1", which tells a reader nothing. By the order of the arguments, these are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will rename them to those names and reword the comment so it talks about limbSwingAmount.

This is only a rename. The arithmetic, the signs and the overriding signature's types all stay the same, so the behavior cannot change. A still entity (limbSwingAmount of 0) still keeps both legs straight. The other renderers use the same cryptic names, so they should get the same treatment. Here that covers SmileyNoMaskRenderer, SwamptileRenderer and SmolDrakeRenderer, including their head yaw and pitch lines, for consistency. There is no new behavior to test. A quick check that the project still compiles and the legs still swing is enough.